When someone taps "report a problem" on a device with no email app, nothing happens at all. There is no message and no feedback. The version line in the feedback email also runs the app label straight into the version number, e.g. "MyApp1.2". The user should be told that no email client is installed, and the label and version should be separated by a space.

The feedback click listener builds the "App Version: " string by appending the application label and then the package's versionName with nothing in between. The comment even documents the run-together form. I'll add a single space before the versionName, so the body reads like "App Version: MBCI Tv 1.0". The email test can then check the start of EXTRA_TEXT reliably. If getPackageInfo throws NameNotFoundException, the catch still just prints the stack trace, which is unchanged.

The sending path only calls startActivity with a chooser when resolveActivity finds a handler. When nothing resolves, it silently does nothing. The ActivityNotFoundException catch only helps when a match exists but the launch fails. I'll add an else branch that shows the same "There is no email client installed." toast, so both failure paths look the same to the user. The comment needs updating to match. A Robolectric test should click the report-problem button with no mailto handler installed and assert that no activity was started and that the latest toast has that text. A second test, with a handler installed, should assert the chooser carries the subject and the spaced version string.